The mob level scaling procedure sets an entity's health to its max health right after adjusting the health modifier, and both places wrap that value in a cast it does not need. This adds noise and can trip redundant-cast warnings. The same kind of cleanup is going on across other procedures. Tidy these calls so they read plainly, with no change to how mobs are scaled or healed.

In both branches of the health scaling, the first for a newly applied modifier and the second where an existing `Additional_Health` modifier is removed and re-added, the code calls `m_21153_` on the living entity. The argument is a ternary that yields `_livEnt.m_21233_()` or -1, wrapped in `(float)`. That ternary mixes what `m_21233_` returns (probably a float, since `m_21153_` takes one) with an int literal. Binary numeric promotion makes the whole expression a float, so the cast changes nothing. It only adds parentheses and hides the plain intent, which is to fill health to the new maximum.

I'll drop the cast and its extra parentheses in both calls and leave everything else alone: the ternary form, the -1 fallback, the remove-then-add order of the modifier, and the armor block that follows. Rewriting the ternary would be a bigger edit than the redundant cast warrants. If `m_21233_` turned out to return a double, the call would stop compiling, so the build itself confirms the type. I'll keep this consistent with the similar cast removals in the other procedures. A test only needs to confirm that after scaling, a mob's current health equals its new max health in both the fresh-modifier and re-applied-modifier paths, exactly as before.